Opening the VIP server pre-connect dialog a second time reuses the fragment object from the first time. That can leave stale state behind or fail once that fragment has been dismissed or destroyed. Each opening should show a fresh dialog, and no destroyed dialog should be held onto.

Right now `show(FragmentManager)` lazily creates one `PreConnectVipServerDialogFragment` into the static `instance` field. Every later call shows that same object again. A DialogFragment that has been dismissed and destroyed is not meant to be shown a second time. Reusing it carries over its old `rootView` and view state, and the static field keeps a finished fragment, and whatever it references, alive for good. The fix is to build a new fragment on every call and still store it in `instance` for whatever reads it. Then in `onDestroy` I clear the field, but only when `instance == this`. That guard matters: if an old fragment is destroyed after a new one has already been assigned, it must not null out the newer reference.

Other places that read `instance` probably assume it is never null once shown, so they still need a check, since it can now become null after destroy. A test should show that two calls return distinct objects. It should also check that destroying an older fragment leaves the newer one in `instance`.